The item view models now expose the profile stream as `profileSubject` rather than `profileViewModel`. The todo comment row still subscribes through the old name, so it no longer builds. It needs to bind the profile from the renamed stream, just as the other rows and views do.

Right now the todo comment holder subscribes to `viewModel.profileViewModel` with a `ProfileViewBinder`, `StatusErrorIgnorer.INSTANCE` and the shared `onComplete`. It adds the returned handle to `holder.disposables` so it is released along with the row's other subscriptions. The field is being renamed to `profileSubject` on the view models. The comment, discussion, post, status update, mention and activity views are all moving to the new name together. This holder is one more consumer that has to follow.

The fix is only the field reference. The binder, the error ignorer, the completion action and the disposal stay exactly as they are, so binding and error behaviour do not change. The `checkNotNullExpressionValue` message text still says `viewModel.profileViewModel`. It is only message text, so I leave it alone for now, though it may be worth tidying later. I still need to search the rest of the project for any remaining `profileViewModel` stream references. A build plus a quick check that the todo comment row still shows its profile is enough to confirm the change.